The static factory method that builds a FavoriteContactUseCase is named provideFilterModel, which says nothing about what it returns and reads like a copy-paste leftover. Call sites in the injector components are confusing. The method should carry a name that matches what it creates.

Today ProviderModule_CreateFavoriteContactUseCaseFactory exposes a static provideFilterModel(ProviderModule, FavoritesManager, DefaultSchedulers). It delegates to module.createFavoriteContactUseCase and null-checks the result. Each component calls it from its own private createFavoriteContactUseCase helper, and in ContactChooseInjectorImpl that helper's Javadoc promises a fresh use case per FavoriteAction. The behaviour is fine. Only the name is misleading: nothing about a "filter model" is involved. I'll rename the static method to createFavoriteContactUseCase so it mirrors the module method it wraps and the factory's class name. I'm not adding an alias or a deprecated forwarder, since the only callers appear to be these generated-style components.

A rename breaks every caller at compile time, so I'm updating them all in the same change: ContactChooseInjectorImpl, SwyxComponentImpl, ContactDetailsComponent and FavoritesInjectorComponent. The arguments, the Preconditions checks and their messages stay as they are. I should still search the project, including tests, for any other reference to provideFilterModel. Beyond a clean compile, a test could confirm that two calls return distinct non-null instances.